In BaseActivity, the field holding the TrackPageUC page-tracking use case is named analyticsSettings. The name suggests a settings object and misleads anyone reading the code or wiring it into other components. The field should be renamed to say what it actually holds, with no change in behavior.

BaseActivity gets a TrackPageUC from Koin and keeps it in a private final field called analyticsSettings. Right beside it are trackingUseCase (TrackActionUC) and trackingDataUseCase (TrackStateUC). The name analyticsSettings reads like configuration, not a page-tracking use case. Further down, the field is passed positionally into a constructor next to trackingUseCase and trackingDataUseCase. At that call site it is easy to lose track of which argument is which. The name also sits close to connectivityMonitor, which is an AdjustTrackingManager taken from getSettingsService(), so the confusion is real.

I am naming the field trackPageUC, after its type. That is the clearest choice and avoids inventing another loose name. Other fields in this class, such as analyticsTracker and sessionTracker, are also named loosely. I am leaving them alone to keep this change narrow. The field is private, so the only places to update are the declaration and the constructor argument. That argument must stay in the same position, and I should search the class for any other reads. Nothing changes at runtime, so a successful compile is enough to confirm it.